The scenic area detail page should tell visitors how many comments an area has, next to the average score it already derives from those comments. The count has to be live: an area nobody has reviewed shows 0, and after someone logs in and posts a scored comment, reopening the area shows 1 alongside the new average. The hotel detail page should likewise show its average comment score (4.3 for the seeded hotel). Without a trustworthy count, the average score gives visitors no sense of how much it rests on.

Today the write-comment test only checks the area's score at the very end. It sets a ShadowMediaPlayer media info provider, builds an AttractionDetailActivity for id 101 with type 1, waits until commentAvgTV has text, and asserts "4.0". Nothing checks commentCountTV, and nothing looks at the page before the comment is posted. So a count that is stale, hard-coded or never filled in would pass unnoticed.

I want the test to open the same page twice, once before registering and commenting and once after. Copying the setup inline would duplicate it, so I'm moving it into a small area() helper. It sets up the media player shadow, builds the activity and waits for the average to appear, plus a text() helper for reading a TextView by id. The wait still keys on commentAvgTV being non-empty, so before any comment exists the page must still put something in the average field. Otherwise the first call would just time out. That is an edge case the page code needs to handle, probably by showing a zero average. I'm not asserting what that placeholder is, only that the count reads "0" then and "1" afterwards, with the average "4.0".

Asserting "0" first assumes area 101 has no comments when this test starts. If other tests in the class comment on the same area against a shared server, the order matters, and that still needs a look. The hotel detail test also gains an assertion that commentAvgTV reads "4.3" for the seeded hotel, which pins the hotel page's average to its seeded comments. The page and server code that fill these fields change alongside this.